A server page that has a line element without a width attribute, followed by a web element that carries its own text and no address, does not display properly today. The page should lay out, and the web element should show its inline text, including non-ASCII characters.

In initLine, layoutParams starts as null and is only assigned inside the branch where width is not null. A line with just a size therefore probably reaches the later layout code with null params and fails before the rest of the page is built. I'll give it a default up front: fill-parent width and height from size, which already falls back to "1". This keeps the existing width handling as an override. In initWeb, the branch without a url reads the content with pullParser.getText(). At the web start tag that returns nothing useful, so the view gets null data. Switching to nextText() reads the enclosed CDATA and leaves the parser on the web end tag. I still need to check that the surrounding parse loop is happy with that position.

The test should cover both problems in one page. It builds a vbox holding a line with only size, then a web with script="no" and CDATA containing Chinese markup. It streams the page as UTF-8 bytes and asserts that the WebView's last loadDataWithBaseURL data is exactly "<p>帮助</p>". That proves the line no longer stops the build and that the web receives its text intact.